The card add/edit form needs to work as the main entry point's form. It should let the user pick and remove front and back cover images. Back should cancel an edit or leave when adding, and the form should tell add mode from edit mode. Right now the form's inner content is wired to camera, gallery, delete and loading actions that no longer match what the screen does.

CardInputSection keeps its public parameters, and the main activity already calls it with them. There, isSaveEnabled is the inverse of edit mode, isLoading means edit mode, onDelete is a back action that reloads the card or finishes, and onCameraClick and onGalleryClick clear the front and back covers. The form still forwards all of these to CardInputSectionContent under their old names, so the content side treats them as loading, delete, camera and gallery. I need the content to take names that say what they now mean: showTopBar, isEditMode, onBack, coverAsset, cardColors, onFrontCoverPick, frontCoverUri, onFrontCoverRemove, and the matching back-cover trio.

Renaming the outer signature would break the activity's call for no gain, so I only remap at this boundary. CardInputSectionContent now returns a composable lambda that I invoke right away. That probably matches how helpers like CardDetailBackButton are used elsewhere, and its definition still needs checking. The pairing is easy to get wrong, since "camera" becomes front remove and "gallery" becomes back remove. A test should check that each remove clears only its own side, that back in edit mode restores the saved card, and that the top bar shows only when adding.